The profile area has no way to edit a profile. Users cannot change a profile's details, pick its image from the gallery, the camera or the predefined images, or set parental-control channel filtering. The app needs screens for this, and they must work end to end.

Today the Koin appModule registers only ProfileViewModel for the profile area, and it does so through a ViewModelDefinitions entry. The only ProfileRepository it binds is the no-argument one. The new edit screen gets its view model through koinViewModel(EditProfileViewModel::class.java). The image picker and the parental-control screen likely do the same with their own view models. Nothing resolves those types yet, so opening any of the screens would fail at resolution time. The new view models also need a repository that can do data work on a profile. I plan to add data.ProfileRepository, built from get() and androidContext(), since it probably needs a Context for handling image Uris.

I'll register the three view models as plain factory lambdas that each take one dependency through get(). That is simpler than adding more indexed definition classes. The catch is the name clash: the module already binds another ProfileRepository, so I must use the fully qualified data.ProfileRepository to keep the two bindings apart. A Koin module-check test should confirm that all three view models and both repositories resolve.